The download manager singleton and its state-listener interface carry the unclear names `DownloadManager2` and `DownloadListener2`. The "2" says nothing about what either type does. It also makes the singleton easy to confuse with Android's own `DownloadManager`. The same listener type is used both for task state reporting and for per-chunk progress inside a single download, which blurs two different roles. The manager and its listener roles should be renamed so that their names describe what they do. Behaviour must not change: the service, the network handling, the helpers and the tasks should work exactly as they do today.

The service reaches the manager singleton through `DownloadManager2.getInstance()` in seven places. On start it resets the state counts, stops all tasks, removes redundant files and registers a `DownloadStateNotifier` as the listener. On destroy it pauses all tasks and clears them. When Wi-Fi is connected it resumes tasks, and otherwise it hands off to `NetworkStatus.handleNoWifi`. None of this logic is wrong. The problem is only the name. "Manager2" with "Listener2" gives no hint of purpose, and the listener interface currently serves two roles. One is the manager and `DownloadStateNotifier` receiving task state changes. The other is `SingleDownloadTask` reporting progress.

I'm renaming the class to `DownloadTaskManager`, since it keeps one task per key and runs the tasks on its executor. The state-listener role becomes `TaskStateListener`. `SingleDownloadTask` gets its own `ProgressListener`, so the two roles no longer share a type. I'm doing a plain rename rather than adding a wrapper or a deprecated alias. Every caller is inside the download package, so a shim would only keep the confusing name alive. In this service the work is mechanical: swap the import and replace each `DownloadManager2.getInstance()` call. The order of the start-up calls and the Wi-Fi check stay as they are.

Other places need the same treatment: `NetworkStatus`, `DownloadHelper`, `AppDownloader`, `TaskState` (both its callback field and `setCallback`), `AppInstallTask`, `RedundantFileFilter`, `DownloadThreadFactory` and `DownloadStateNotifier`. Whatever defines `ProgressListener` still needs a look to confirm it matches what `SingleDownloadTask` calls. Any remaining reference to the old names would break compilation, so a full build is the first check. Beyond that, a test should confirm that the service still registers the notifier and still resumes on Wi-Fi while pausing otherwise.